The short-video slot listener doesn't build against the real media player library. It imports its player, timeline, track and error types from the shell's own `internal` package. It pauses non-front slots by casting the player to a type called `ke0` and calling an opaque `R(false)`. The controller's slots now hold a media3 ExoPlayer, so the listener must implement the standard media3 listener and pause back slots through the public player API. Background slots must keep their current behaviour: they stay paused, report their own state, and never drive the controller's main state.

Today `SlotListener` implements a `Player` listener, but every type it imports comes from `com.jp.runtime.shell.internal`. That includes the player, timeline, tracks, cues, metadata and playback errors. Whenever a slot that is not `controller.frontSlot` needs to stay paused, the listener casts `slot.player` to `ke0` and calls `R(false)`. It does this in three places: when a back slot renders its first frame, when a back slot reaches `Player.STATE_READY`, and when a back slot fails. The names `ke0` and `R` are unclear, and the class comment even describes the behaviour as "call R(false)", which tells a reader nothing. The controller's `PlayerSlot` now carries an `androidx.media3.exoplayer.ExoPlayer`. That means the cast no longer matches the slot's real type and the internal listener types no longer match what the player delivers.

The fix is to import the media3 equivalents and express the pause as `slot.player.playWhenReady = false`. Media3 puts `Cue` and `CueGroup` under the `text` subpackage, and the other types sit in `androidx.media3.common`. Setting `playWhenReady` to false is the public way to say "don't play when ready", which is what the three call sites mean. I could keep a thin wrapper that exposes an `R`-style method, but that keeps an unreadable name alive and adds a layer for no benefit. Casting to `ExoPlayer` is also unnecessary, because `playWhenReady` lives on the base `Player` interface. Dropping the cast also removes the chance of a class-cast failure if a slot ever holds a different `Player` implementation.

Two overrides need a closer look. Media3 annotates the `mediaItem` argument of `onMediaItemTransition` and the `error` argument of `onPlayerErrorChanged` as nullable. A Kotlin override with non-null parameters would not match, so both become `MediaItem?` and `PlaybackException?`. Both stay no-ops, so the nullability has no behavioural effect. I'll check the remaining no-op overrides, including the deprecated `onPlayerStateChanged`, against the media3 interface while compiling. If any signature drifted, the compiler will say so.

Everything else in the listener should stay as it is. A back slot that reaches `STATE_READY` is still paused and still calls `controller.dispatchState()` before returning. A failed back slot still clears `slot.firstFrame` and reports through `dispatchState(slotError = true)` rather than as the main error. When a back slot renders its first frame during a fullscreen drag (`controller.fullscreen` with a non-zero `fsDragDirection`), it still triggers `applyFsDragLayout()`. I'll also update the class comment to say back slots "stay paused". Related files move the same way: the gesture-axis enum now uses `kotlin.enums`, and the drag layout fields are renamed to front/standby. Those need to land together so the module builds.

A test should drive a controller with two slots and check three things. First, a back slot reaching the ready state ends with `playWhenReady` false while the front slot's flag is untouched. Second, an error on a back slot clears its first-frame flag, leaves it paused, and produces a `slotError` dispatch rather than a main error. Third, a first-frame event on a back slot during a fullscreen drag re-applies the drag layout, and outside a drag it does not.